The proxy settings today are loose rows: an enable switch, a type picker (HTTP or SOCKS) and a bare address field, each saving on its own. There is no way to give the proxy a user name and password, and the type and address cannot be reviewed or changed together. I want one proxy row, next to the enable switch, that shows the saved type and address. Pressing it should open a form holding the type, the address and optional authentication. OK saves everything at once and Cancel discards the edits. The API client should then use the chosen proxy.

Right now the settings screen builds the proxy section from generic pieces. It shows `PreferenceRows.header(R.string.config_proxy, …)`, then `switchRow` for `PROXY_ENABLED`, then `valueRow` over `PROXY_TYPE` with "HTTP" and "SOCKS", then `textRow` for `PROXY_URL`. Each row writes its key as soon as it changes. Nothing reads or writes `PROXY_USERNAME` or `PROXY_PASSWORD`. The app already has a proxy form, `app.ui.LibrarySettingsContent`, with a type dropdown, an address field, an authentication toggle and user-name and password fields. The settings screen never uses it.

The gap is structural. `valueRow` and `textRow` each bind one key to one control, so credentials would mean two more loose rows. Cancelling would also be impossible, because every keystroke is already saved. A form that edits drafts and commits on OK fits this better.

I'll add a `proxyRow` to `PreferenceRows`. It reads the four keys through `setting`, with "HTTP" and "" as defaults. It keeps draft states, made with `RouteScreens.state`, for the address, type, user name, password, the dropdown's expanded flag, the authentication toggle and the dialog's open flag. The row's supporting text is the stored type and address, and pressing it seeds the drafts from the stored values. It converts the stored type with `java.net.Proxy.Type.valueOf` and turns authentication on only when a user name is already stored. The dialog content is the existing `LibrarySettingsContent`, followed by OK and Cancel buttons. OK writes the type's `name()`, the address, the user name and the password, then closes. Cancel only closes. Reusing the existing form keeps the proxy UI the same everywhere, so I don't have to build a second dropdown.

Edge cases. The stored values may be null, so I fall back to defaults both for the displayed text and for seeding. `valueOf` would throw on anything other than a `Proxy.Type` name. The values written are always `name()` and the default is "HTTP", so that should hold. Still, any older value stored through the previous type row needs a check that it matches, probably "HTTP" or "SOCKS". The dialog sits in its own replaceable group opened with `a0(-1)` inside the row's group, so the function has to close two groups. The drafts are reseeded every time the dialog opens, so a cancelled edit never leaks into the next open. Whether the API client uses the stored user name and password is a separate question for whatever consumes these keys. This row only stores them.

In `ComposeNavigation` I drop the header, the `valueRow` and the `textRow`, and put the new row after the enable switch. Its title and icon come from `SettingsRowContent(1)` and `(2)`, which probably yield the "Config proxy" label and icon. That needs confirming. The `textFieldLabel` used by the old text row may then have no other users.

The test should drive the real screen. It presses "Enable proxy" and then "Config proxy". It opens "Proxy type", picks "SOCKS", enters "127.0.0.1:1080" in the outlined text field and presses OK. It then checks that `PROXY_URL` and `PROXY_TYPE` hold those values and that `ApiClient.client.proxy` ends up with type SOCKS. Afterwards it turns the proxy off again and clears the client's proxy so other tests aren't affected.